The game login callback still implements the old login callback contract: "specified" naming, onLoginFail, and the old account logger. The login layer is being reworked around a UI-mode flag and an onLoginFailed failure notice. The callback has to follow that contract, or it no longer fits the reworked login flow and game login results stop reaching the game.

GameLoginCallback implements LoginCallback. Today it exposes isSpecified/setSpecified over a private specified flag, takes failures through onLoginFail(errorCode, errorMsg), and logs through AccountLogger.log. In the same rework, GameLoginManager now calls setUiMode and onLoginFailed on the callback. The new GameCallback interface and the adapters also use isUiMode/setUiMode and onLoginFailed. So the callback's method names have to follow, or it stops satisfying its interface and no longer compiles. The LoginCallback interface itself probably gets the same renames, which still needs a look.

I only rename the overrides. The field stays specified, and so do the setter's parameter name and the "指定登录" comments, which keeps the change small. The meaning matches: true means the login goes through the UI. Failure handling stays as it is. It logs the code and message, then passes only the message to notifyGame with 0. Logging moves to LoginUtils.logAccount with the same "V1GameCallBack ---" prefix. A test should check two things. First, that setUiMode returns the same instance and that isUiMode reflects the value. Second, that onLoginFailed still notifies the game with 0 and the message.